The animation editor leaks and misbehaves around its lifecycle. When it is destroyed, the quick-frame grid's cursor stays open, and a frame query that finishes afterwards can deliver to a dead activity. Saving text to a file can leave the writer open if the write fails. The post-load toast should appear only when a frame was actually loaded.

Today onDestroy releases mDirectDrawer but does nothing about the quick-frame grid. mQuickFrameItemAdapter keeps its cursor, and mFrameQueryHandler still holds a reference to the activity, so a late query result would be handed to a finished screen. I clear the handler's mActivity reference and call changeCursor(null) on the adapter. I still need to check that the handler's completion path closes the incoming cursor when it finds no activity, as the sibling list and import screens do. The FileWriter in the save path calls close() only after write() succeeds, so an IOException leaks it. A try/finally around the write fixes that without touching the success dialog.

In the background load, ani is fetched by Uri but mFrame is probably never set from it, so whatever onPostExecute checks says nothing about this load. I assign mFrame to frame 0 of the loaded animation, or null when getAnimationByUri returns nothing. A test should cover a missing Uri (no toast) and destroying the editor while a query is pending.